Every caller reaches the signed-in user's state through `UserManager.instance`, even though there is only ever one signed-in user. The extra accessor adds noise at each call site, including the places that save a server-returned user detail before notifying observers, and in the chat message adapter that reads the current user. I want `UserManager` to be used directly, with calls like `UserManager.saveUserDetail(...)` and `UserManager.currentUser`. Saving, storing, and reading back the user must keep working as they do today.

Today `UserService` saves a returned `UserDetailBean` and its raw body with `UserManager.instance.saveUserDetail(info, response.body)` in several places. These are the account-selection update, the mystery check, the two detail fetches, the single-field account update and the avatar update. Each path saves before it publishes to its LiveData or calls `onResult`, and the comment on the account-selection update relies on that order. The same pattern appears in `RegTagModel`, `CharacterSelectViewModel`, the real-name and zhenren verify services and `UserDetailService`. `MessageAdapter` reads `UserManager.instance.currentUser` into a field. The `instance` hop gives nothing, because the manager is a process-wide singleton anyway.

I'll make `UserManager` a Kotlin `object` so callers name it directly. I prefer this to leaving `instance` in place as a forwarding alias. An alias would keep two ways to reach the same state, and the old spelling would keep spreading. In the new object, `currentUser` is assigned in `saveUserDetail` and is otherwise read back lazily from the stored detail. `saveUserDetail` also pushes the session and profile fields into `UserUtils`. `permission` and the mystery `threshold` become plain properties. The order inside each callback stays the same: save first, then notify.

Every caller has to be updated at the same time, or the build breaks. That includes the files not listed here, which I still need to search for `UserManager.instance`. One thing to watch is `MessageAdapter`, which captures `currentUser` once when it is built. That stays true after this change, so a user saved later won't show up in an adapter that already exists. I'll leave that behaviour as it is.

A test should check three things:
- Calling `saveUserDetail` then reading `currentUser` returns the saved bean.
- With no in-memory user, `currentUser` is rebuilt from the stored detail.
- A success callback in `UserService` stores the user before its observer fires.